Several order-flow tests break for reasons unrelated to the behaviour they check. They assume the most recently started screen is the one being tested, but started screens pile up across the app; a login, for example, also opens the main screen. The evaluation test sets star ratings directly on the widget instead of touching it the way a user would, and it never covers the comment box or adding a photo. The sales-list button now shows its item count, so tapping by the old label fails. The tests should be robust to unrelated screens and should exercise the real interactions.

Right now the tests take the first intent from the started-activity queue and assert it is the expected class. That holds for the scan flow and for `routed`; the dial check does the same with the intent's action. Started intents queue up, and some setup steps start extra screens, such as login opening the main screen. So the first intent in the queue can belong to one of those steps and not to the action under test, and the assertion fails. I want each lookup to drain the queue until it finds the intent it wants, and fail only if none arrives.

The shared base class is getting a `nextIntent` helper that does this skip-until-match over the activity's shadow, and `next` will use it. The scan flow currently repeats that logic by hand with `getNextStartedActivity` and `buildActivity`, so I'll replace it with a call to `next(from, CaptureActivity.class)`. `routed` reads from the application's shadow, not from an activity, so it can't use `nextIntent` as written. I'll give it the same loop, comparing class names and asserting non-null with a message that names the missing screen. The phone check wants an `ACTION_DIAL` intent with no target component, so matching by class doesn't fit. There I'll loop on the action until a dial intent turns up, then keep the existing assertions on the action and the `tel:` data.

The evaluation test calls `setSelectedNumber` on the custom `RatingBar`, which skips whatever touch handling the widget really has. I'd rather drive it with a finger. A small helper will dispatch an `ACTION_DOWN` and an `ACTION_UP` at a given fraction of the bar's width, one pixel in from that point so a full-width touch stays inside the view. That needs the layout measured first, so I lay out the decor view before touching. A touch at 1.0 should give the top rating. A touch at 0.7 should land on the fourth star, assuming the bar splits its width evenly. I need to check that against the widget's hit logic so the later checks on the rated order still agree. Once nothing casts to `RatingBar`, its import goes away.

I also want the evaluation test to cover the companion comment and a photo. The comment is just text set on `companion_comment_et`. For the photo, the picker apparently reads from the device gallery. I'll write a small PNG into the public Pictures directory, creating the folder if needed, and grant write-storage and camera permissions before tapping. The image grid sits in a `RecyclerView` inside `companion_image_fl`. Its first child should be the add slot, so I lay out again to make sure the child exists, click its `add_iv`, and settle. The adapter should then report two items, the picked photo plus the add slot. Whether the picker really returns synchronously under Robolectric once settled still needs confirming when I run it.

The sales-list button now shows its count, and this order is built with one goods line, so its label is "销售清单(1)". Tapping by text needs that exact string.

The tests should pin down several things. The right screen opens even when unrelated intents are queued ahead of it. The stars respond to touch. A picked gallery photo grows the grid to two items. Submitting still finishes the screen. The other call sites, in the place-order and order-actions tests, move to `nextIntent` the same way and need no change in this file.